Leaving this track activity can crash the app: onDestroy assumes the online media player exists. When it was never created, for example because the track only played offline, the crash happens on exit. Closing the screen should work either way.

Right now onDestroy calls mediaPlayer_online.release() unconditionally, then attaches a buffering listener and a completion listener to the same object. If mediaPlayer_online is still null at that point, probably because the screen was used only offline or closed before streaming started, the first call throws a NullPointerException. The screen then crashes instead of closing. mediaPlayer_offline, adView and the offline listeners are a separate concern. I am not touching them here, although mediaPlayer_offline is released without any check too.

The smallest fix is to add a null check in front of each of the three uses of mediaPlayer_online: release, setOnBufferingUpdateListener and setOnCompletionListener. Wrapping everything in one block would reorder the teardown and mix it with the adView and offline calls, so I will guard each call on its own and keep the order as it is. Setting listeners after release looks odd, but changing that is beyond this fix. The sibling track activities each repeat this onDestroy, so they need the same guard. A test should destroy the activity without ever creating the online player and check that nothing throws.